The table component's code is hard to follow and maintain. The template-adapting logic reaches into the table through a set of static pass-through helpers that add nothing. The body-rendering code names its parameters and locals i, j, k, l, l1, j1 and similar, so it is hard to tell start rows, record counts, columns and output-row counters apart. I want this code cleaned up so that its intent is readable. Rendered HTML, including row-style cycling, multi-row records and the no-rows case, must stay exactly as it is now.

The class that builds cell and header replicants from a template is nested inside IxTable and holds a `table` reference. It gets the table's state through four static package-level helpers. getColumns and getColumnNameMapOf only return the `columns` array and the `columnNameMap` field. applyCellReplicantsTo and applyHeaderReplicantsTo only forward to the instance methods applyCellReplicants and applyHeaderReplicants. It is unclear why this indirection exists. A nested class in Java can already reach the enclosing class's private members through an instance, so `table.columns`, `table.columnNameMap` and direct calls to the two apply methods do the same thing with one less layer.

I am dropping the helpers and not, for example, turning them into instance getters. A getter for `columns` would widen the public surface just to serve code that sits inside the class. The forwarding methods are package-visible statics, though, so before deleting them I still need to check that nothing else in the package calls them. I expect no callers, but I have to confirm it.

The bigger readability problem is renderBody. Its parameters are the first model row, the number of records to show and the column count, and assembleElementBody computes them under the same single-letter names. I am renaming them firstRow, recordCount and columnCount in both methods. The per-column renderer array becomes `renderers`, the looked-up renderer becomes `renderer`, its clone becomes `columnRenderer`, and the column class variable becomes `columnClass`. The loops become `column` and `record`, and the starts-row flag becomes `startsRow`. The important one is `l`. It counts output rows across every record, not per record, so that bodyRows styles keep alternating when one record spans several rows. I am calling it rowIndex and changing the comment that mentions it to match.

Behaviour has to stay identical, so I am changing names only and leaving logic alone. The early return when recordCount is zero or less, which skips the tbody entirely while the header is still written, stays. So do the Object-typed column fallback to the class of the row-0 value, the swallowed NullPointerException, and the fallback to the renderer registered under null. The clone per column, so that cell attributes don't reach the shared renderer, also stays. So do the end-tag logic: a row closes before a startsRow column that is not column 0, a row opens at column 0 or at a startsRow column, and a final close after each record advances rowIndex. I am leaving one quirk as it is. getValueAt(0, column) is read for the renderer lookup, not getValueAt(firstRow, column). Changing it would alter output and is a separate question.

In the template code, the replicant loop keeps the same bound, now written as `table.columns.length`. The column-name-map lookup and the autoHeadingMatch and adaptFormat checks that guard the apply calls are also unchanged.

A test should capture rendered HTML before and after and compare them. It should cover a template with four columns over two template rows of two cells each, so that the starts-row flags come out true, false, true, false and each record spans two rows. It should use two body row styles so that rowIndex cycling across multi-row records is exercised. It should include a startRow beyond the model's row count, so that no tbody is produced but a header is. A heading text that is in the column name map, next to one that is not, covers the mapping path. A column with cell attributes, rendered together with one without, confirms the shared renderer is not changed.